The permission screens (battery optimization, notification, location, background location and primer) each build the shared PermissionModel with their own argument names for the image, title, body and buttons. These names no longer match one consistent PermissionModel, ImageModel, WordingModel and ButtonModel signature. Every generator should fill the same fields the same way, so screens render consistently and are easier to maintain.

The battery optimization generator builds a PermissionModel from BatteryOptimizationScreenContentModel. It uses names like image, title, body and button. It fills WordingModel with text and wordingStyle, and ButtonModel with horizontalPadding and onClick. The click handler calls repository.permissionsFlowComplete(complete = true) inside runBlocking before invoking onContinue. The other screen generators use different names for the same things, which means the models no longer agree on one signature. I'll move this one onto the shared names: imageModel/imageId, titleWordingModel and bodyWordingModel with words/style/colour, continueButtonModel with maxWidthHorizontalPadding and callback. The repository argument becomes permissionsFlowComplete. fillMaxWidth stays. The runBlocking ordering must stay as it is, so completion is still recorded before onContinue runs.

This screen has only one action. The unified model appears to expect a defer button, so I'll pass an empty ButtonModel and set showDeferButton to false. The single-action notification, location and primer screens get the same treatment. Background location has a real defer button and keeps its positional trailing true. That positional argument needs a check against the new parameter order. A test should confirm the continue callback records completion before onContinue fires, and that the defer button stays hidden on this screen.